With the RabbitMQ client, two things break the README example. A message published without an exchange never reaches the subscribers of its topic. After the broker connection drops and the client reconnects, earlier subscriptions are gone for good, so no messages arrive. Publishing without an exchange should deliver to the topic's subscribers, and a lost connection should not cost the app its subscriptions.

In publish, I bind the topic's queue using the local `exchange`, falling back to amq.fanout when it is empty, and a null routing key becomes "". But the basicPublish call passes message.getExchange() straight through. When the message has no exchange, that value is probably null, so the publish likely fails and is only logged. I don't want to publish to the amq.fanout fallback, because that would reach every queue bound to it. Instead I pass the message's own exchange and substitute "" when it is null. The default exchange then routes by the topic name to the queue of the same name. Whether `exchange` always mirrors message.getExchange() still needs a look.

In subscribe, the channel's shutdown listener drops both the channel entry and the topic on every shutdown, so reconnect finds nothing to resubscribe. I keep removing the channel entry every time. I skip removeTopic when ShutdownSignalException.isHardError() reports a connection-level shutdown, so the topic survives for reconnect. A closed channel with the connection still up remains a real unsubscribe. A test should publish with a null exchange and see exactly the "hello"-tagged message arrive. It should also check that topics remain after a hard shutdown and are removed after a channel-only close.